Compressing a large image to get it under about 100 KB can fail. If lowering JPEG quality step by step never gets the output small enough, the quality keeps dropping past zero and compression breaks. Instead it should stop at the lowest quality and keep that result.

The loop keeps going while baos.toByteArray().length / 1024 is above 100. Each pass resets baos, compresses image as JPEG at the current options value, then subtracts 10. Nothing bounds options. For a very large or detailed bitmap, even the lowest quality can stay over the threshold. options then goes negative, and Bitmap.compress probably rejects a quality below 0, likely with an exception. So the loop either crashes or never ends.

I'll add options >= 0 to the while condition so the loop only runs for valid quality values. If the quality steps 100, 90, 80 and on, as the comment says, then 0 is the last value used, and the loop ends after it once options is -10. The output may then still be over 100 KB. That is better than failing, and callers probably cope with it, though that needs a check. A test should give a bitmap that stays large even at quality 0 and check that the method returns without an exception, with the last output written at quality 0.